The tag application tests stop at the owner page, so nothing checks the one-time password step that comes after it. A user who proves ownership of a vehicle without a tag, such as EF2468, should reach that page, receive a code, see "Verified" after typing it, and file an application whose result code starts with "AP". A wrong code should show "Incorrect code. Please try again.", and pressing Next should then bring up a dialog and file nothing. The existing refusal test for AB1234 should keep proving that no code is sent, even when the server already holds one.

At present the test class drives the owner page through its helpers and checks that AB1234 is refused with a dialog. It then asserts that the server's last OTP is null. Nothing goes past the owner step. On the production side, the register fragment derives the contact method from the checked radio button's resource entry name. The verification fragment compares that value against "rbMobile" and "rbEmail", and for email its Next check asks whether the email input is valid rather than whether it is verified. Both points need to change for the flow to behave as wanted. The register fragment should map option_b to "rbMobile" and anything else to "rbEmail", and the verification fragment should gate on isEmailVerified.

For the tests I want a shared setup that reaches the verification page for EF2468. It enters "Wong Ka Ho" and "ong.k", which are the 2nd to 6th characters of the e-mail address, taps Next, and waits until nextButton is shown. A second helper types a code one character per box. The six box ids are name_edit, email_edit, phone_edit, address_edit, city_edit and zip_edit, which are odd names for code boxes, but they are what the page exposes, so I use them as EditText.

The success test types server.lastOtp(), waits for "Verified", taps Next, and waits for ApplyVehicleTagVariable to hold a result code starting with "AP". The failure test needs a code that is surely wrong. I pick "000000", or "111111" if the real code happens to be "000000". It waits for the error text, taps Next, waits for a dialog, and asserts that the stored result code is empty, using orEmpty so that a missing variable also counts as unfiled.

Once other tests issue codes, lastOtp may probably not be null at the start of the AB1234 test. So I capture it before tapping Next and assert that it is unchanged. That still pins down that a refused mark triggers no new OTP. Waits use HomeSession.idleUntil with bounded timeouts, so a stuck flow fails instead of hanging.